The analytics event classes, NewsViewEvent among them, build their parameter maps and check equality through local helper packages (collect.MapBuilders, support.Checks, tuples.Pair) rather than the standard Kotlin runtime. These should go onto the Kotlin standard library and runtime helpers, so that every event class relies on one consistent set of helpers and behaves the same as before.

NewsViewEvent builds its parameters map in the constructor with MapBuilders.mapOf over three Pair entries: item_id from String.valueOf(news.id), item_name from news.title with no null fallback, and content_type "news". Its equals uses Checks.areEqual on the news field. The sibling events, such as SpotViewEvent, NewsUrlOpenEvent, the special-news pair and SpotCategoryViewEvent, use the same helpers. ArtistViewEvent uses yet another set: collections.MapBuilders, runtime.Intrinsics and tuples.KeyValuePair. I want all of them on the Kotlin stdlib: kotlin.collections.MapsKt.mapOf, kotlin.Pair and kotlin.jvm.internal.Intrinsics.

The swap is one-for-one, not a rewrite of map construction or equality into plain Java, so the parameter keys, values, null handling and equality semantics stay as they are. Intrinsics.areEqual is null-safe. In SpotCategoryViewEvent the checkNotNullParameter call moves over too. The other event files have to change together, and the project probably needs the Kotlin stdlib on its classpath. Tests should pin down the exact parameter map, including a null title, and check that equals compares only the news field.